When the app starts again, a user who logged in before is not treated as logged in. The session has no user, and screens such as the account tab act as if nobody is signed in. The app should restore the stored login at startup and log in again with it. It should also keep the session in step with the stored login whenever the user logs in or out, so that a restart does not lose the login.

Right now D_WelcomeActivity only initialises Tracker, reads the advertising pref and fetches the start advertisement. Nothing there touches the login. The login details live in the "antsoo_login_info" prefs, but in a fresh process AppSession knows no user. LoginActivity.saveLogin sets only the isLoggedIn flag and never fills in the user. Logging out in MySettingActivity clears the prefs but leaves the session as it was. So the session and the prefs drift apart, and a restart forgets the user.

I'll have AppSession fill itself from the login prefs in one place, loadLogin(context). It is called from the welcome screen at startup, then LoginGuard.autoLogin runs with the application context so the server session is fresh too. saveLogin, the logout confirmation, and LoginGuard's completion path, where it may clear the prefs, all call loadLogin as well, so every writer of the prefs refreshes the session. This is better than setting individual fields by hand the way saveLogin does today. Tests should log in through the real screen, then simulate a new process and check the next start logs in again. They should also check that logging out leaves the session empty. The tests that set the mobile number on AppSession directly should switch to a real login and logout.